The Yandex banner's load callback is never cleared, so a caller's result handler fires again on every later load or failure, even after it has already been answered. Each load request should get exactly one result, the same way the other ad types already behave.

Today YandexBannerListener's onAdLoaded makes the banner view visible, sets loaded and clears loading, then invokes owner.resultCallback with true whenever it is non-null. onAdFailedToLoad clears loading and loaded and invokes it with false. Neither one nulls the field. The stored lambda therefore lives on and answers every later load or failure on the banner, including ones a different caller started. The interstitial and rewarded paths already invoke the callback and then clear it. The Yandex banner probably needs that same invoke-then-clear pattern in both branches.

The field is being renamed to loadCallback across the ad classes, so the listener has to use the new name. The new AdMobBannerListener already does it this way, with a safe call followed by setting the field to null, and I'll copy that. I keep the order so visibility and the flags are set before the callback runs, and a callback that starts a new load still sees the updated state. A test should fire two loaded events with one registered callback and check it runs only once. A failure followed by a success should also deliver only the false.